Ending the playback thread while it is still starting a stream is unreliable. If the UI asks the player thread to end at about the same moment the thread decides to open the RTMP stream, a player can be created after shutdown was requested. That player then keeps playing and holding resources, with nothing left to release it. Also, when opening the stream fails with an exception, the half-built player stays around. Ending the thread should always leave no live player behind, and a failed start should clean up after itself.

Right now the thread loop reads `flag`, `playing` and `holdercreate` as plain fields. `EndIjkMediaPlayerThread` runs on another thread, sets `flag` to false and stops the player if one exists. Nothing orders this against `StartIjkMediaPlayer`. The loop can see `flag` true, and then the end call can run and find `ijkMediaPlayer` still null. After that the loop goes on into `StartIjkMediaPlayer` and builds a fresh player that nobody stops. Without volatile, the loop may also not see the new value of `flag` soon enough. Besides this, the catch blocks around `setDataSource`/`prepareAsync`/`start` only print the stack trace. That leaves `playing` true and a player object in place.

My plan is to make the three state fields volatile and to make `StartIjkMediaPlayer`, `StopIjkMediaPlayer` and `EndIjkMediaPlayerThread` synchronized on the thread object. `StartIjkMediaPlayer` then checks `flag` again once it holds the lock. In that order, either the end call comes first and start bails out, or start finishes first and the end call waits, then sees the non-null player and releases it. Just checking `flag` again without the lock would only make the window smaller. I keep the existing null check in `StopIjkMediaPlayer`, which lets a second call do nothing, so calling it from the catch blocks is fine even if the end call also runs. Java monitors are reentrant, so a call to stop from inside start is fine.

The code comment on `EndIjkMediaPlayerThread` needs to say it may wait for a player that is starting. One thing still needs a look: the listener callbacks that call stop from ijk's own threads. They now take the same lock, which is probably fine, but I should check they never run while start holds it on the same thread. A test should interleave a start and an end call and assert that no player is left running. It should also force a bad URL and check that the player is released and `playing` is false.